The request-sending code builds the same length-prefixed frame in several places, but the locals have one-letter or cryptic names (`d`, `b`, `bff`). Readers have to work out which array is the 4-byte length prefix, which is the full frame on the wire, and which object reads the reply. Please give these variables descriptive names in every place the frame is built, sent and the reply read. Nothing the app sends or receives should change. Related: the WiFi helper that returns the access point's BSSID (or "4G" off WiFi) should be named for what it returns.

Today each send path follows the same steps. It turns the request string into UTF-8 bytes and calls `int2byte(bytes.length)` to get a four-byte length, stored in a local named `d`. It allocates `b` with room for the body plus four bytes, copies `d[0]`–`d[3]` into the front and the body after them, and writes `b` to the socket. The blocking paths also wrap the input stream in a `BufferedReader` called `bff` and call `readLine()` on it for the reply. The existing comment already explains the format: a 4-byte little-endian length, counted in bytes rather than chars, then the UTF-8 body, so "{}" goes out as {2,0,0,0,'{','}'}. The variable names don't match that explanation. A reader has to trace the copies to see that `d` is the header and `b` is the whole packet.

The behaviour is fine. The problem is that the code is hard to read, and the same pattern is repeated, so the confusion repeats too. The frame is built in the first blocking method, in `connects2` (the AsyncServer-based path), and in the later blocking method. `connects2` passes `b` to `Util.writeAll` in two separate callbacks. I'll rename `d` to `header`, `b` to `packet` and `bff` to `reader` everywhere, so each name says what it holds. `reader` also sits naturally next to the existing `writer`, which wraps the output stream in a `DataOutputStream`.

The duplication suggests pulling frame-building into a shared helper. I'm holding off on that here. A rename is easy to check by reading, and it keeps this change to naming only. A helper would change the structure of three methods. It is worth doing separately once the names make the shared shape obvious. I'm also leaving the encoding calls alone: two paths use `getBytes("UTF-8")` and `connects2` uses `Charset.forName("UTF-8")`. The same goes for the `readLine()`-based reply handling, including its blocking and its "null or empty both count as empty" behaviour, and the logging.

There are some details to watch. In `connects2` the packet array is captured by anonymous callback classes. That only compiles if the variable is effectively final. The old `b` was assigned once and so is `packet`, so that still holds. Every reference inside those callbacks has to be renamed too, or the code won't compile. In one of them the callback parameter is called `socket`, and that must not be touched. Before renaming I need to confirm that no method already has a local or field called `header`, `packet` or `reader` that the new names would shadow or collide with. I also need to check that the copy loops `packet[i + 4] = bytes[i]` and the `writer.write(packet)` calls end up pointing at the same arrays as before.

In the WiFi helper, `getSSID()` returns the current access point's BSSID, or "4G" when not on WiFi, so I'll rename it `getBSSID()` to match its own doc comment. That is a public static method, so every caller in the project has to be updated at the same time. I still need to search for them; missing one breaks the build. The returned value stays the same.

The tests should prove that nothing observable changed. For each send path, the bytes written to the socket for a known request should match exactly. "{}" must produce {2,0,0,0,'{','}'}. A request with multi-byte UTF-8 characters should have a prefix equal to its byte count, not its character count. The reply handling should still return the line read from the server, and should still treat an empty line and a closed stream the same way.